The transport flows cannot be completed the way a user actually moves through the app. A ride listed on the transport hub does not open its tracking. The system back button does not return from a ride. The tracking screen does not notice when a ride ends. The ride's driver has no way to start or finish it from the app. Coming back to the tile does not refresh my rides. A seat booking that hits the wallet's KYC ceiling leads nowhere. The tests skip navigation, so none of this is caught. Each journey should work from the home screen.

Today the transport tests jump straight to each screen with `openScreen`. They open `TransportCategory`, `RideTrackingScreen(id)` or `TransportInterurbainScreenImpl` directly. So they only prove each screen works once you land on it. They never prove a user can reach it. The driver's side of a ride is tested only through calls: `StartCourseCall` and `model.terminerCourse`. Nothing checks that the tracking screen gives the driver any controls. The hub's ride rows, the system back, and the tracking's view of a ride that changes under it are not covered at all.

I'll replace the direct openings with a walk from the home screen. After `openHome`, the walk scrolls the first scrollable node to « Logistique » and taps the Transport tile, then confirms the hub with « Voir les prix ». It taps the last « Transport » text, because « À la une » also names the page above the tiles. The inter-city screen is reached from there through its « Transport interurbain » card. A ride is opened by tapping the first « Kaloum → Ratoma » row: the active ride sits above my rides. I prefer this to keeping `openScreen` and adding separate checks, because the bugs are in the links between screens.

The screens have to change for that walk to pass. Hub rows must push the tracking screen. The hub must reload my rides and the active one each time it shows, and its model should probably live under the screen that hosts it, so a second visit starts clean. The tracking screen must read the ride again every 5 seconds while it shows. It must pop on system back. It must offer « Démarrer » on an accepted ride and « Terminer » on a running one, but only to that ride's driver, with « Terminer » behind a confirmation. On the inter-city screen, a booking flagged `palierKyc` should show a sheet with the error and a « Vérifier mon identité » button instead of the PIN confirmation.

The tests should pin down these behaviours:
- **Requesting a ride, then reopening the tile:** after going back and reopening, « Mes courses » shows and the old « Course demandée » banner is gone. The route appears twice, once as the active ride and once in my rides.
- **Back from tracking:** the system back returns to the hub, and tapping the row reopens « Votre chauffeur arrive ».
- **A ride ending while followed:** with the stored status set to terminee, advancing the main clock by 5 000 ms shows « Course terminée » and « Noter Mamadou Diallo ». The fourth star and « Envoyer » record a rating of 4, and the hub shows again.
- **The driver finishing a ride:** the driver taps Démarrer, then Terminer and Confirmer. The stored ride ends as terminee and the driver's balance equals the ride's price.

For the inter-city screen, a search with no arrival must not go out. After idling the main looper a few times, « Aucun trajet trouvé » must not exist. For the KYC case, I give the passenger 3 000 000 and set the seat price to 2 500 000. I run the booking through the PIN and expect « Plafond de votre palier KYC atteint. ». The verification button should lead to « Vérifier mon entreprise ». Places stay at 3 and the balance stays at 3 000 000.

The driver test can no longer sit wholly inside `runBlocking` now that it drives the UI. I'll wrap only the direct calls: the 403 before the driver switch, the 409 cancel after the end, and the initial `GetCourseCall`. The passenger's rating through `model.onEvent` stays as it was. The model is fetched after switching back. The now-unused imports go: `TransportInterurbainScreenImpl`, `RideTrackingScreen`, `TransportCategory`, `terminerCourse` and `openScreen`. In their place come the scroll and text matchers, `onFirst` and Espresso.